The page classes' constructors all take the owning Form as their first argument, but each class calls that parameter something different. This one uses theFormRoot, and the others use parentNode, formRootIn or nForm. That makes the classes harder to read side by side, and it makes searching across them awkward. A name like parentNode also suggests the wrong thing, because the argument is the form root and not the parent section. I want the same, accurate name used in both constructors of every such page. Behaviour, attribute numbering and the public signatures' types must stay exactly as they are.

This page class has two constructors. The one taking a single String name delegates to the String[] variant with a null array. It then wraps the name in a one-element array and sets firstAttrNo to 26 and lastAttrNo to 142. The array variant calls super and fills a 32-slot subNode array. It holds Attr entries for 26 through 35, the MakeSum group at 36, Endless1 at 62, and standard string and currency fields at odd numbers from 103 to 141. Every one of those constructions passes the Form argument through under the name theFormRoot.

The problem is naming, not behaviour. The sibling pages do the same job with parentNode, formRootIn and nForm for that same parameter. Someone comparing pages, or grepping for where the form root is handed down, has to remember four names. parentNode is the worst of them, because the Section argument is the actual parent and the Form is the root of the whole form. I am settling on formRoot everywhere. It says what the object is, and it needs no prefix or suffix to tell it apart from a field, because the constructors never read a field of that name. I still need to confirm that the base Page or Section class has no field called formRoot that a bare reference could collide with. As far as I can tell, every use is the parameter passed straight into super, this(...) or a child constructor, so shadowing a field would not change anything even if one exists.

I also considered leaving the parameter names alone and adding a comment or a style rule. That would leave the mismatch in the code people actually read, so I am not doing it. Renaming the other parameters (up, prevNode, context, parentIn) at the same time is tempting. I am keeping this pass to the Form argument so that it stays easy to review. The Section parameter names can be unified separately if that seems worth it.

Edge cases are minimal, since Java parameter names are not part of the binary signature, and the generated callers pass arguments positionally. The one thing to watch is that no constructor body refers to the old name after the rename. A missed occurrence would fail to compile rather than misbehave silently, so the compiler checks for completeness. The explanatory comments about attribute gaps (47 to 61, 63, 68, 86 to 102) and the ranges buildRef reads do not mention the parameter. They stay as they are, along with every attr number, the array size and the firstAttrNo and lastAttrNo bounds.

Beyond this file, the same rename goes into the sibling pages I know about: BAKSJESPAREKONTOS, BKONTOS and BAKSJEIKKEIAKSJONAS. It should also go into any other Page subclass that still uses a different spelling, so a project-wide search for the old names is needed. Group, Endless and Field constructors probably take the same argument. Whether they get the same treatment now needs a look.

For testing, the behaviour to pin down is that the structure a page builds stays the same. Constructing a page through each constructor should produce subNode of length 32. Entries 0 and 1 should be Attr with numbers 26 and 27. The group should sit at 36 and the endless section at 62. Through the single-name constructor, the bounds should be 26 and 142, and the name array should hold the single given name. Running the existing page-construction tests before and after is the main check.